The Compose wrappers that host our loadout-row view holders all call the shared `ViewHolder` composable, but each one does it with its own parameter names and lambda shapes. This one passes a binding lambda that takes the holder as `it`, and its own parameter names don't match those of sibling wrappers like `LoadoutItem`, `Ordo` and `MarkOfChaos`. Bring `KeywordUpgradeButton` in line with the shared naming and call style so these composables read and work the same way.

Right now `KeywordUpgradeButton` hands `ViewHolder` arguments named `inflate` and `binder`, plus an `update` lambda that calls `it.bind(...)` on the holder it receives. Its own parameters (`keyword`, `upgraded`, `grantedByStratagemName`, `rosterUnitMiniatureId`, and the two tapped listeners) also differ from the names used elsewhere. The sibling wrappers are moving to one form: `bindingFactory`, then `holderFactory` and `update`, with the binding and the holder as receivers, so `this` and a bare `bind(...)` replace the lambda argument. I'll follow that. I'll pass `this` as the binding when building `KeywordUpgradeButtonHolder` and call `bind` directly in `update`. I'll also rename the public parameters to `keywordUpgrade`, `selected`, `grantedByStratagem`, `miniatureId`, `onClickListener` and `onRemoveClickListener`. The holder's own constructor names, such as `onKeywordUpgradeButtonTapped`, stay as they are. Only the composable's surface changes.

The argument order into `bind` has to stay the same. If `selected` and the stratagem name end up swapped, or the miniature id gets dropped, the behaviour breaks quietly. Any call site that uses the old parameter names by name has to be updated, and that probably includes a presenter or screen that builds these buttons, so I still need to look for those. `onRemoveClickListener` keeps its null default. A quick UI or screenshot test should check that tapping the button and tapping remove each reach the right listener, and that the selected state and the stratagem label still render.